The Compose layout code declares the measure policies returned by the column and row helpers under two unclear, unrelated type names, `h30` for columns and `pk2` for rows. A reader of the changelog dialog, or of any screen that builds columns and rows, cannot tell that these values play the same role, and the names say nothing about what they are. The wanted outcome is for these locals to be declared under one descriptive measure-policy type across the codebase, so layout code reads consistently. Runtime behaviour must stay exactly the same.

In the changelog dialog, the outer column, each per-section column and each bullet row first obtain a measure policy. The columns come from `SwitchStates.a`, built from a `BorderStyle` spacing of 14.0f for the outer column and 4.0f for each section, with `Alignment.Start`. The rows come from `ColorSchemes.rowMeasurePolicy` with `FutureUtils.f` and `Alignment.Top`. The column results are typed `h30` and the row results `pk2`. Each value is then used alongside the composer key hash, the locals and the materialized modifier. Nothing about the logic is wrong. The problem is only that the declared types are opaque and differ for what is the same concept.

I will declare all three locals as `LayoutMeasurePolicy`. The same substitution runs through the other composables that build rows and columns, such as the conversation, settings and content lambdas, where `h30` and `pk2` locals become `LayoutMeasurePolicy` too. Other files change as well, so this probably means making `LayoutMeasurePolicy` the type that both helpers return, or a common supertype of both. I still need to confirm that the types and signatures line up so each assignment compiles without a cast. Keeping two separate descriptive names would preserve the split the reader gains nothing from, so I prefer one shared type. Call arguments, spacing values and alignments stay as they are.

Since nothing changes at runtime, the main check is that the project compiles and that every remaining use of `h30` or `pk2` as a measure-policy local gets the same update. A screenshot or layout test of the changelog dialog should show identical spacing, 14.0f between sections, 4.0f within a section, and the 16.0f bullet width. It should also cover the expand and collapse toggle.